Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a view by id and fails loudly if it is missing; it is called `ver` in some classes and `vista` in others. Another reads the screen subtitle from the action bar's custom view. The FileProvider static-cache reset also lives in one test class's setup, although any test that starts a new environment needs it. The copies drift apart and make each new test class repeat boilerplate. The tests should share one definition of each helper and one reset, and keep all their current assertions.

Right now MenusTest and ParametrosTest each declare a private `Activity.ver` extension and a private `subtitulo(tela: AppCompatActivity)`. That function reads the `toolbarAdicional` TextView out of `supportActionBar!!.customView`. CargasTest has the same view lookup under the name `vista`. AtualizacaoTest clears FileProvider's private `sCache` field by reflection in its `@Before`, after `Ambiente.iniciar()`. The duplication exists only because each class grew its own copy. FileProvider keeps each authority's roots in a static map, while every test gets a fresh cacheDir.

The shared test object `Ambiente` already hosts common helpers like `dialogo`, `textos` and `posicao`. So I move `subtitulo` onto it, and callers use `Ambiente.subtitulo(...)`. I make `ver` a top-level extension in the same file rather than a member of `Ambiente`. Call sites like `conf.ver<TextView>(...)` keep reading naturally and need no import, since the tests appear to share the package. CargasTest switches from `vista` to `ver`, and its `texto` helper goes through it as well.

The FileProvider reset moves into `Ambiente.iniciar()`, so every test class that starts the environment gets it. I also cast the cache to `MutableMap<*, *>` instead of `HashMap`, which avoids depending on the concrete map type. Putting it in `iniciar` means it runs before the stub server starts. That is still before any activity asks FileProvider for a URI, so the timing behaves the same as in AtualizacaoTest, where `iniciar()` ran first anyway.

What else has to change: the `AppCompatActivity` and FileProvider imports leave the test classes and land in `Ambiente`'s file. Some `View`/`Activity` imports in MenusTest may now be unused and probably still need a check. There is no production behaviour to pin down. The existing assertions are the check. Subtitles such as "Configurações Internas", "Parâmetros do Sistema" and "Sincronização de Dados" must still match. AtualizacaoTest must still pass without its own reset, and running the classes in one JVM is how to confirm the reset in `iniciar` covers them all.